A barcode field whose module width is unset crashes when its column count is worked out, because the null width is unboxed. The field also fails to keep its wide-to-narrow ratio and checksum setting when it is written out. The column calculation should fall back to the default width instead of throwing, and a non-default ratio or checksum should survive a save and reload.

The column count is derived from the field width divided by the width of one codeword, which is 17 modules in millimetres. Today it is computed from getModuleWidth() converted by toMillimetres using getModuleWidthUnit(). The comment next to it already admits that a null module width throws a NullPointerException on unboxing. The barcode bean holds the module width and probably already has it in millimetres with a 0.25 mm default, so I read bean.getModuleWidth() and drop the conversion. That both removes the null case and lines up with the width the bean actually renders with. I should check that the bean's value really is in millimetres and that it is set before this code runs.

In the method that builds the barcode element, truncate is written only when it is non-null and at least zero. I follow that pattern. wideNarrowRatio is written as a string only when it differs from DEFAULT_RATIO, and checksum only when it is non-null and not "ignore", so default fields produce unchanged output. The reading side probably needs a look to make sure it parses both attributes. Tests should cover three things: a null module width giving columns based on 0.25 mm, a round trip with a custom ratio and checksum, and no extra attributes when the defaults are used.